The composable row renderer for the drag-reorderable card list implements an unclear four-argument interface, ft4, and uses an opaque entry point, f. Other Compose lambdas share this pattern. It should implement Kotlin's standard four-argument function type, so callers expecting a normal lambda can use it directly and readers can understand it.

Today DestinationCardItem implements ft4 and overrides f(obj, obj2, obj3, obj4). The method casts its first argument to the scope type tt6, the second to an index, and the third to the Composer, then draws the row, offset while it is dragged. The ft4 interface is probably just a local copy of a four-arity function contract. That forces anything consuming these item bodies to know about the odd interface instead of accepting a plain Kotlin function. I am switching the class to kotlin.jvm.functions.Function4 and renaming the override to invoke. I keep the body and its casts as they are.

Keeping an adapter around ft4 would only keep the indirection alive. The same switch has to happen in the sibling lambdas, such as ReminderListContent, BankCardItem and the navigation classes, and Function3 replaces et4 in ReceiptScreens4. Every call site that calls f or expects ft4 still needs a look. A test should check that the item is accepted as a Function4 and renders the right index.